The baby-born and due-date switch screen still reads and writes the due date through the old deprecated helpers: the static utility class, the user utility that saves the default due date, and parse helper methods that bundle several saves together. That leaves this screen on a separate path from the rest of the app, which goes through the due-date data provider. The screen should read the stored and default due dates, and save overrides, picked dates and resets, through the same sources everything else uses. It should keep the same visible behaviour, so the deprecated helpers can eventually be retired.

Today `BabyBornLayoutInteractor` uses several different due-date APIs. It works out `defaultDueDate` by parsing `DueDateDataProvider.getDefaultDueDate()` through the static `parseDueDateCalendar`. It restores the title text with `PregnancyAppUtilsDeprecating.getDueDateText`. When a date is picked, it calls `PregnancyAppUtilsDeprecating.updateDueDate` and `parseHelper.saveDueDate`. It stores millis with `PregnancyAppUtilsDeprecating.saveDueDateMillis`. The reset path hands off to `UserUtils.saveDefaultDueDate`, and the override path calls `parseHelper.saveDueDateOverride` with the saved string, the flag, the activity and the repository. Yet the class already holds a `dueDateDataProvider` instance and even reads `defaultDueDateCalendar` from it in one place. So the state goes through a mix of static calls and bundled helpers.

I want every due-date read and write here to go through the provider instance, the repository and narrow parse-helper calls. I do not want to swap one wrapper for another. For the default, I read `dueDateDataProvider.defaultDueDateCalendar` directly. For the stored value, I pass `DueDateDataProvider.storedDueDate` to `parseDueDateCalendar` and format the result with `DateTimeUtils.formatMediumDate`. That matches how the title is already formatted after a pick. Writing millis becomes `dueDateDataProvider.setDueDate(...)` with the millis as a string. I need to check that the string form is exactly what the old millis helper stored, because the restore path parses whatever is stored.

In the picker callback, the date still goes to `userProfileAccountRepository.saveDueDate` and still updates the title. The Parse side becomes `parseHelper.updateDateOfBirth(date)` plus `updateUserFields` with a single "duedate" entry and no callback. I am deliberately not moving this into another helper. The old `updateDueDate` plus `saveDueDate` pair obscured which user fields were written, and spelling them out keeps the call site honest. `dueDateOverridden` lives in the companion and is shared by every instance, as its comment says, so setting it here still affects other instances. That stays as it is.

In the override path, the provider's `saveDueDate` takes the date, the provider's current `dueDateSource` and a null third argument. The user is then saved by fetching `ParseUser.getCurrentUser()` and calling `parseHelper.saveUser` only when it is non-null. This avoids a crash if the session has gone away between opening the dialog and confirming it. The analytics flag set afterwards becomes `setBabyBorn(false)` in place of `setIsDueDateOverridden(false)`. I should confirm that is the state analytics expects on this screen. The old helper also took `savedDueDate` and the activity. I need to check whether it branched on `savedDueDate`, so that dropping it loses nothing.

The reset path still writes "No" into `savedDueDate` and `IS_DUE_DATE` and still shows the default text. It now stores the default millis via the provider, saves the default calendar's date to the repository, and writes the same date to the "duedate" Parse field. I capture `defaultDueDateCalendar` in a local so the repository and Parse receive the same instant. The provider's `setDueDate` call in that path reads the property separately. I need to check whether the getter builds a fresh calendar each time, because the two reads could differ slightly if it depends on the current time. Other callers of the deprecated helpers probably remain elsewhere and still need a look before anything is deleted.

Tests should pin down several behaviours. Picking a date writes the repository, the Parse "duedate" field and the provider value as a millis string, and shows the formatted date. The reset path stores the same default date in the repository and in Parse, and shows `defaultDueDate`. Turning the switch on with due-date info and no pregnancy loss shows the stored date, formatted. Confirming the override with no current Parse user does not crash, still hides `innerLayout` and still clears the title.